The boost page in the search admin lists every URL that has boosted terms, but it never shows what those terms are or their scores. The loader only reads the URL, its id and its data source. An administrator who has boosted a page for "home" at 70 sees the address and nothing else. Even after signing in again, there is no way to check which terms were set. Each listed URL should carry its boosted terms with their scores, so the page can show them next to the address.

Right now readDBValues runs a SELECT DISTINCT of URL_ID, DS_ID and URL over WK$DOC_RELEVANCE_V joined to WK$URL_V. The DISTINCT collapses a URL's several relevance rows into one. Each row becomes a BoostUrl with its data source and doc URL, but nothing ever calls setBoostTermList during loading. The term and score columns are simply never read. That is why the list comes out without terms.

I'll drop the DISTINCT, select TERM and SCORE as well, and add ORDER BY url.URL_ID so a URL's rows arrive next to each other. Then in the loop I keep the last BoostUrl. When the next row has the same getDocUrlId, I append a Pair of the term and an Integer score to its term list and continue. Otherwise I start a new BoostUrl with a fresh Vector holding the first term. This needs a getBoostTermList getter on BoostUrl, since it only has the setter today. I considered a second per-URL query for the terms, but that is N+1 round trips. Grouping in Java also avoids string aggregation in SQL. The continue skips the rest of the loop body on follow-up rows, so setDocUrl, the debug output and whatever else follows run once per URL, on its first row. URLs with no relevance rows still drop out of the join, which is the same as before.

The ordering is what makes this correct. Without it, a URL could be split into two entries. The term Pair shape also has to match what the JSP renders, probably something like "home (70)". A test should create a boosted URL with a term, reload boost.jsp in a new session, and check that the row shows the term with its score. It should also check that a URL with two terms appears only once.